Authenticated API calls fail because the app_token query parameter never reaches the server. Even after a revoked token is renewed, the request arrives without it. The token must survive to the wire while the internal Auth marker header is still stripped and exactly one User-Agent is sent.

Today `CleanerInterceptor.intercept` rebuilds every request in three ways. It removes the `AuthInterceptor.AUTH_HEADER` marker. It replaces User-Agent with a single `userAgent` value. It also rewrites the URL with `removeAllQueryParameters(AuthInterceptor.TOKEN)`. The auth step probably adds the token before this cleaner runs, so that last step throws the credential away and the server rejects the call. I could try to reorder the interceptors or strip only duplicate tokens. The simpler fix is for the cleaner to leave the URL alone. Its real job is header hygiene, and adding the token is the auth interceptor's concern. I also update the comment so it no longer claims the token is stripped. One edge case still needs a look: any request that arrives with an app_token set some other way now keeps it, so I should check whether `AuthInterceptor` could ever leave two.

The tests should pin down three things. `user()` completes with no errors, both for a valid token and for a revoked one. After renewal, the `app_token` in the parameters of `server.lastAuthorized()` equals the renewed token. The stub server setup now copies the whole shipped data directory, not just users.json.